The reader's TTS highlight-style builder no longer lines up with the glow, palette and native highlight-style APIs it depends on. The glow and palette helpers have moved from resolver objects to top-level functions, and the native style type has new field names for blur, opacity and underline geometry. As a result, this Kotlin code that maps display settings to a native highlight style does not compile. I want it brought in line with those APIs so that TTS highlighting builds again and renders with the same colors, glow, paragraph marker and dash settings as before.

Right now buildNativeStyle asks TtsGlowSpecResolver.resolveGlowSpec for a glow spec and reads radius and alpha from its inner and outer parts. It fills a TtsHighlightStyle imported from app.tts2, using innerGlowRadius, innerGlowAlpha, outerGlowRadius, outerGlowAlpha, horizontalOutset and verticalOutset. buildNativeStyleFromContext gets its palette from TtsHighlightPaletteResolver.resolvePalette, passing state, context, isNightMode and nativeContentTextColor. Those APIs have changed underneath it. The glow spec now comes from a top-level createGlowParameters, whose layers expose blur and opacity. Palette resolution is a top-level resolvePalette taking context, nightMode and surfaceColor. The native class is now called NativeTtsHighlightStyle, and its fields are innerBlur, innerOpacity, outerBlur, outerOpacity, underlineWidth and underlineOffset.

My goal is a mechanical rename, with the values themselves left alone. I keep the same arithmetic: blur times unit divided by 2f, opacity passed straight through, and unit for both underline fields. I keep dashLength and the paragraph-style branching exactly as they are. I import NativeTtsHighlightStyle under the alias TtsHighlightStyle, so both function signatures and every caller keep the name they already use. The other option is renaming every return type, which spreads the change across callers for no gain.

One detail needs care. The new resolvePalette no longer takes the state argument. I should check that it still derives the palette from the same settings the old resolver read from this, probably as an extension or through the context. If it doesn't, the highlight colors would silently stop following the user's choices. I also need to confirm that mapping the old horizontalOutset to underlineWidth, and verticalOutset to underlineOffset, is the intended meaning on the native side, because the names no longer obviously match. Other uses of the old resolver objects across the project probably need the same migration.

A test should build a style from a known display state and a fixed unit and dash length. It should assert that innerBlur and outerBlur are half the glow blur times unit, and that the opacities match the glow parameters. It should check that the underline fields equal unit. For the paragraph style, it should return NONE when the marker is disabled and BACKGROUND when that option is selected.